Instance dictionaries are built from the type of the context exactly as it appears on the resolved context. At that point the type can still hold type variables that the expression's type checking has already solved. Unifying the instance head with that partly unknown type then picks the wrong concrete types for the instance's own contexts, or fails to fix them at all. For example, building Eq [a] for an Eq [Integer] use might not pass the Eq Integer dictionary. Dictionaries should be built from the fully resolved type of the expression that uses them.

Right now instanceDictionary takes the instance's PolyType, gives its bound variables fresh type variables, and applies that substitution to the instance's typerep. It then unifies the result directly with getChild_t() of the PinstContext in ctx. That unifier is composed with the freshening substitution, and the composed result decides which types the instance's own contexts are resolved at. The trouble is that getChild_t() is the type as it was written when the context was resolved. It may still mention inference variables that get solved later, after the surrounding expression is checked. Unifying against such a variable just binds it, so the sub-dictionaries come out at the wrong type or an unresolved one.

The context parameter is the Expr that uses the dictionary, and Expr carries the inherited finalSubst attribute from typechecking core. So my fix is to run performSubstitution on the resolved context's type from ctx with that final substitution before unifying. This is better than resolving the context again or threading a new substitution through ctx. It reuses what the expression already knows, and it changes nothing else. The inherited attributes passed to ctx stay the same. I'll also update the doc comment to say that context supplies the final substitution.

This relies on context always decorating an Expr with finalSubst supplied. I should probably check every caller to make sure none passes some other node. A test should use a polymorphic instance whose argument type is only pinned down by later inference, such as equality on a list whose element type comes from somewhere else. It should check that the right element dictionary gets passed.